Six remote settings already have model types: allowing long tariffs for all users, the AVOD popup, blocking the long-term tariff, disabling auto-renew, the new paywall for long tariffs, and the long-term tariff promo. The preferences repository has no stored slot for any of them and no way to read them, so the features that rely on them cannot see their values. Each should be readable from local preferences as a nullable value. The AVOD popup and the long-term tariff promo should also be observable as streams, so screens update when the stored value changes.

The repository already stores several remote settings as JSON strings under string keys. The gamification offer is one example: it is written through saveObject with a key from PreferenceScheme, and the same file has readObject for one-off reads and parseObject for turning a raw string into a typed object. The six new models (AllowLongTariffsForAllUsers, AvodPopup, BlockLongTermTariff, DisableAutoRenew, NewPaywallForLongTariffs, PromoLongTermTariff) have nothing like this yet. I first give each one its own key in PreferenceScheme, following the existing "pref::" naming, and then add a suspend getter for each that calls readObject with that key. These getters return null when nothing is stored, the same as the existing reads.

Two of the settings, the AVOD popup and the long-term tariff promo, drive UI that should react when a remote refresh lands. A single suspend read is not enough for those, so they need a Flow. I could write two nearly identical chains over context._dataStore.data by hand. A small private reified helper, observeObject, is cleaner: it takes the key, applies catchBadPreferences so a corrupt store does not kill the stream, maps each snapshot through parseObject with mapLatest, and drops repeats with distinctUntilChanged. Repeats matter here because any write to the DataStore re-emits the whole preferences snapshot, even when the watched key did not change. I keep the helper private and inline reified, so callers only see typed methods and the generic type survives into parseObject.

For edge cases: a missing key should emit or return null, not throw, and that depends on how parseObject treats a null string, which I should confirm. A malformed JSON value should probably also give null. distinctUntilChanged compares the parsed objects, so it only suppresses real repeats if these models have value equality, probably as data classes, and that needs a check. Saving these values still needs a look. Whatever persists remote config must write to these same keys, or the getters will always return null.

Tests should store a JSON value under each key and check that the matching getter returns the parsed model. They should also check that an empty store gives null. For the two flows, a test should write an unrelated key and confirm that no new emission appears, then change the watched key and confirm that exactly one new value arrives.